Tree exposes one concept, its leading term, under several names: axisRef, degree, leadingTerm and firstDegree, each added for a different caller. Readers cannot tell they mean the same thing. Collapse these onto the single name firstDegree so every caller uses one accessor.

Today Tree defines axisRef as component(0)._2(), and firstDegree, degree and leadingTerm each just delegate to it. The comments say these aliases exist only to serve the names that NodeFactory and planner.PlanRewriter call. Here in ConstraintBuilder, apply reads arguments.get(0).degree() and arguments.get(1).degree() and casts both to Exponent. The alias is harmless in behaviour but makes the API noisy. I keep firstDegree because it pairs naturally with firstCoef, which callers already use everywhere. I give it the body directly and drop the other three names rather than leaving deprecated wrappers that would keep inviting use.

In this file I switch both reads to firstDegree. The casts stay as they are, so a non-Exponent degree still throws ClassCastException. The other callers also need the same rename: PlanRewriter, Resolver, GraphNode, OrderBook, MatchUtils, ReducerFactory, InitAction, ResolvedCheck and the PlanRewriterTest helper. Since this is purely a rename, the existing tests should still pass, and the build should confirm that no reference to the old names remains.